The invite list binder doesn't build against the current base adapter and click helper. It still reaches the row's view binding through the old accessor, and it configures its click throttle with ClickHelp fields the other binders no longer use. It should match the rest of the list binders, so a tap still opens the shown user's profile and repeated taps stay spaced out.

InviteItemBinder.onBindView reaches the row's views through vh.binding to fill in the avatar, name, income and the tvReal badge. It builds its throttled click listener with ClickHelp.enabled and ClickHelp.interval. The other binders already use vh.vb with MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals), or are moving to it: the label, main-know, income-convert, search and feedback ones, plus the reply binder and the destroy-code fragment. So this file is probably one of the stragglers left on names the shared code no longer offers. I'll rename the accessor and swap the two throttle arguments, and leave the behaviour alone. The listener is still replaced on every bind, so a recycled row opens the user it currently shows. tvReal is still visible only when realPerson equals 1.

I'm not adding a compatibility alias like binding or interval on the base classes. That would keep two spellings alive when every caller is being moved anyway. Any remaining callers of the old names still need a search across the project. A check should confirm that this binder compiles, that one tap calls InfoActivity.start with the row's current userId and userName, and that rapid repeat taps are throttled.